The in-progress and history task lists both use the app-local TaskDoingBean. The calendar view library already has a task model in TaskDetailBean. Two parallel types now describe the same task records, and they can drift apart. The task lists should use the shared TaskDetailBean so that one model describes tasks across the app and the calendar. The rows should still show the task name, number, period and day progress as they do today.

TaskGoingListAdapter is a BaseQuickAdapter typed on TaskDoingBean. Its convert method reads getTaskName, getTaskNo, getStartTime and getEndTime to fill the title, number and period text, and it also draws a progress bar of achieved days against total days. TaskGoingFragment and TaskHistroyFragment each feed it a List<TaskDoingBean> filled from CommonApi.userDoingTaskList and userOverTaskList. Both endpoints share the element type, so the shared bean has to parse both responses. I'm moving all of these to com.othershe.calendarview.bean.TaskDetailBean. That keeps a single model instead of mapping one bean onto the other, which would be extra glue for what is really the same record. I don't want a shim that keeps TaskDoingBean alive either.

The adapter's generic type, constructor and convert signature all switch, and so do the two fragments' lists and LoadObserver types and the two CommonApi return types. I still need to confirm that TaskDetailBean exposes every getter that convert and the progress-bar code call, with compatible types. I also need to confirm its JSON field names line up with both responses. Otherwise fields silently come back null. A test should feed canned responses for both endpoints and check that the rows render the name, number, period and progress.